The magic-link type checks on NamedNestedMessage (install seeker app, view content, tivoli content, view job, view employer profile) read the wrong field of the nested message. They should classify links by the field that really carries the link type, so that links route correctly.

Each extension property on NamedNestedMessage compares `nested?.payloadCase` against a fixed number: 1 for install seeker app, 2 for view content, 7 for tivoli content, 3 for view job and 6 for view employer profile. The type discriminator appears to live in `statusCode` on the nested message, not in `payloadCase`. So these checks probably return the wrong answers, and links get misclassified. The fix is to compare `statusCode` against the same numbers. I keep the values and the null-safe access, so a missing `nested` still yields false.

I prefer changing the field in each getter over adding a shared helper. These are five one-liners, and the numeric mapping stays readable next to each name. Only this file changes, and I still need to check that `statusCode` exists with a compatible integer type and that no caller depends on `payloadCase`. A test should build nested messages with each `statusCode` and confirm that exactly one property is true. It should also confirm that all of them are false when `nested` is null.